The network connectivity interceptor is written against unreadable short names (b0, k0, g_2) and only works if the chain is one specific concrete class. It should use the public OkHttp interceptor API instead, so it is readable, maintainable and not tied to internal classes.

Right now NetworkConnectivityInterceptor implements an interface called b0 with a method a(b0.a). It checks the active NetworkInfo and throws NoInternetException when that info is null or not connected. Otherwise it casts the chain to g_2 and calls c(f) on it, which appears to forward the chain's own request. That cast is the problem: any chain that is not g_2 would throw ClassCastException, and the names tell a reader nothing. I'm moving it onto okhttp3.Interceptor, implementing intercept(Interceptor.Chain), and forwarding with chain.proceed(chain.request()). That matches what the code already seems to do, without the cast.

The connectivity check stays exactly as it is. A null active network still counts as offline, and the exception message does not change. ProceedInterceptor, LogoutInterceptor and AuthHeaderInterceptor need the same migration so the whole client builds against one API. A test should pin three things: a disconnected network throws, a null network throws, and a connected one returns the downstream response for the unmodified request, even when the chain is a mock.